Two boolean assignments in ImageEditorActivity use ternaries that return true or false. One sets hasFilter when a photo filter is applied, the other sets canNavigate on item click. They read awkwardly and trigger redundant-conditional lint warnings. They should be plain boolean expressions with identical behaviour.

In the filter-applying block, hasFilter is set through a ternary on photoFilter == PhotoFilter.NONE that yields false or true. In onItemClick, canNavigate is set through a ternary on position == 0 that yields true or false. Both ternaries only restate their own condition or its inverse, so the comparison alone, or its negation, already gives the right value. For hasFilter that means negating it into photoFilter != PhotoFilter.NONE. For canNavigate it means assigning position == 0 directly. Reference comparison on the enum constant behaves exactly as before, so using != over !equals changes nothing.

The behaviour must stay the same. The comment above canNavigate still holds: only position 0 leaves navigation open. The try/catch around the filter code and the position==1 brush branch stay as they are. A test should check that canNavigate is true only for position 0, and that hasFilter is false for NONE and true for any other filter.